The floating clock overlay in ClockFloatingService is added to the window manager with the system error window type. That type is deprecated and is refused for ordinary apps on current Android versions, so the clock can fail to appear. The overlay should use the window type that current platforms support for app overlays. It should also read screen density through the same screen-size helper the rest of the app now uses, with its position unchanged.

Today the service inflates clock_floating and sets layoutParams.type to TYPE_SYSTEM_ERROR, not focusable, centred, with a y offset of 110 dp. It gets the density for that offset from DeviceInfo.getInstance(context). On newer Android releases the system error type is not permitted for third-party apps, and the supported replacement is TYPE_APPLICATION_OVERLAY. I'll switch to that type. I'm keeping the flags, gravity, width, height and RGBA_8888 format as they are, so the clock's behaviour and placement stay the same.

The density source is a separate matter. Other classes such as AppGridAdapter and SearchActivity are moving from DeviceInfo to ScreenSize.of(context). I'll do the same here and swap the import, so the 110 dp offset still comes out as 110 times density. TYPE_APPLICATION_OVERLAY only exists from API 26 and needs the overlay permission. The minimum SDK and the manifest permission still need a look, and older devices may need a fallback to an older type. A test should confirm the overlay attaches without a permission or bad-token error and sits 110 dp below centre.